When a screen such as the talk screen asks the user to log in through the popup flow and the user picks e-mail login, a successful sign-in jumps to the main screen. It should return the user to the screen that asked for the login, so they can carry on, for example writing a review.

Right now, after a successful e-mail login, EmailLoginActivity always builds a MainActivity intent carrying mBannerData with CLEAR_TOP and SINGLE_TOP. It starts that intent and then posts finish() to the UI thread. LoginActivity already receives a "popup" extra when a caller opens it for an inline login. That extra is lost when it hands off to EmailLoginActivity, so the e-mail screen cannot tell it should not go to the main screen. I will skip startActivity when getIntent() carries "popup" and keep the finish() that is already there. Once the popup chooser is gone, the caller is underneath.

That only works if LoginActivity passes "popup" through and finishes itself when it starts the e-mail screen. Otherwise finishing the e-mail screen would leave the chooser on top. The non-popup path must stay as it is. A test should launch the chooser as a popup, tap e-mail, and check that the chooser is finishing. It should then sign in and check that the e-mail screen finishes, that the profile id matches, and that no activity is started afterward.